Several utility and listener classes carry clutter that makes them harder to read: temporaries that exist only to be returned, declarations split from their first assignment, redundant toString calls, needless casts and parentheses, unused locals and stray trailing returns. The goal is cleaner code with no change in behaviour.

In AppUtil, the image-server branch of the URL helper declares a String, assigns it the result of URLDecoder.decode(url) and returns it. The variable is named encodedUrl even though it holds a decoded value, which misleads readers. showAlert declares its AlertDialog.Builder on one line and assigns it on the next. The IP address loop calls toString() on getHostAddress(), which already returns a String. I'll return the decode call directly, declare the builder where it is created, and drop the toString. All three are purely local, so what the methods return and when stays the same.

The other classes have similar noise. There are redundant parentheses around a builder and around a return value, a trailing return in a void onClick, an unused cacheable local, and a cast on result.items.get(0) that probably isn't needed if items is typed generically. That last one needs a check before I remove it. No new tests are needed. Existing behaviour should hold: the decoded URL is still returned for image-server URLs, and the same non-loopback addresses are still collected.